The GDPR "get offers" screen (GetOffersFragment) is being taken out of the app. One click dispatcher still routes its unsubscribe action to that fragment. The dispatcher needs to stop depending on the retired screen so the app still builds and the other click actions keep working.

ClickActionFunction holds an owner and a caseIndex and switches on the index to run the matching click handler. Case 7 casts the owner to GetOffersFragment and calls its static onUnsubscribeClick. Case 8, the GpayCardFragment back-stack pop, and the EditTemplateFragment case above it are separate branches. Because the GDPR offers screen is going away, this branch and the import of ua.telviro.ui.auth.gdpr.GetOffersFragment have to go. Otherwise this class is the thing that keeps the fragment compiled in.

I'm deleting the branch outright. Leaving an empty case 7 or a no-op would hide any leftover binding that still passes index 7. The other indices stay as they are, because whatever creates these functions probably depends on fixed numbers. I still need to check the binding code and layouts for any remaining use of index 7 and remove it there as well. A test should confirm that cases 6 and 8 still pop the back stack and that nothing creates case 7 anymore.